LoginActivity is hard to read and maintain because it is written against types and members with short, unclear names (l_2, d_2, j_2, b_2, t, u, n, e_2, and fields like data.c_4, data.l or request.h) instead of the real AppCompat, Facebook SDK and Play services APIs. Nobody can tell at a glance what a call does or check it against library documentation. The screen should read in terms of those libraries' public classes and methods, matching the other screens now being cleaned up the same way. Email, Google and Facebook sign-in must behave as they do today.

Today the activity extends l_2 and keeps a d_2 as its callback manager and a b_2 as its Facebook button. It listens for the Firebase instance id through an e_2 with an untyped onSuccess(Object). The Google account is read through fields like c_4, l, m, f, e and g. onActivityResult reaches into the manager's map `a` for the request code's callback, falls back to the static d_2.a(requestCode), and then always passes the result to googleSignInHelper. The fbCallback, a j_2<t>, hides the progress overlay and passes u.f() to handleAccessToken. From how they are used, these are AppCompatActivity, CallbackManager, LoginButton, FacebookCallback, LoginResult, AccessToken, GraphRequest, OnSuccessListener and the Google account's getters. I plan to write each in those terms.

The real problem is that nothing can be reasoned about. The two-step callback lookup in onActivityResult repeats what CallbackManager.onActivityResult should already do, so I replace it with that single call. I keep the Google handoff running on every result, whatever Facebook did with it, and update the comment to say so. On the Facebook side, `a(...)` becomes registerCallback. `n.a(...)` becomes GraphRequest.newMeRequest, setting `h` becomes setParameters, and `c()` becomes executeAsync. The two `a` overloads become onCancel and onError(FacebookException). The setPermissions call still has to come before the button is first used for login.

The two anonymous objects that hand themselves onward need care. In the graph callback, `this` is passed to FacebookProfileCallback, so that receiver is the callback object and not the activity. The avatar AsyncTask is similar: LoginAvatarUploadListener probably needs both the activity and the pending SocialLoginRequest. Rather than depend on the capture of outer variables, I give each a small static abstract base, FacebookLoginHandler and ProfileUploadTask, with explicit final fields. That way the downstream classes can read `activity` and `loginData` directly. The other route would be to keep the plain anonymous classes and change FacebookProfileCallback to take the activity. But that spreads the change into classes whose constructors I would have to check, so named carriers keep it local. I still need to confirm that FacebookProfileCallback and LoginAvatarUploadListener read these fields as I expect.

The Firebase listener becomes a typed OnSuccessListener<InstanceIdResult>. The old cast inside it becomes redundant but harmless. The device token now goes through App.getPreferences().setDeviceToken rather than App.getInstance(). That follows where the token setter lives now, and it needs a check that the setter exists there. As before, nothing is written on failure, so the token already held stays.

The Google mapping has to keep its order of fallbacks. The username is the display name when present. Otherwise it is the given name and family name joined with no separator, so "Ann" and "Lee" give "AnnLee". If that is still empty, it is the email's part before the first "@", and then "". When a photo URI exists, progress_lay is shown and the request is not sent from this method. Instead the image is downloaded, saved and uploaded first. A null getEmail() must still fall through to "" and not be split.

Tests should pin down the username fallbacks, including the empty-email case. They should check that a result with an unrelated request code still reaches googleSignInHelper. They should check that the graph request asks for exactly "id,email,name,first_name,last_name,birthday,locale". Finally, after a Facebook success the overlay should be hidden and handleAccessToken should receive the current access token.